In the authentication tests, one sign-up test walks the whole path from the two-factor code screen to the names screen by hand. It enters the code, the zip, the e-mail and the password itself. That is the same sequence the shared sign-up helper already performs after it enters the phone number, so the two copies can drift apart whenever those screens change. I want that test to reuse the shared sign-up steps from the code screen onward. Its behaviour and assertions should stay exactly as they are.

Today `signUpToNames` taps `signUpButton` and calls `signUpPhone(follow(), digits)` to get a `BTSignUp2FAActivity`. From there it enters `TestBackend.lastCode(server, "+1$digits")`, types zip "10001", and fills in the e-mail and password. Later, a test reaches the phone screen another way. It drains extra `BTAuthenticationActivity` starts, taps `nextBTButton`, and then repeats that same tail inline with a hard-coded "+15550100555", "grace@mail.example" and "strong-pass-2" before it follows `BTSignUpCreateUsernameActivity`. The duplication exists only because the shared helper begins at the auth screen, and this test cannot start there.

I could make `signUpToNames` take an optional entry point, but that mixes two starting states into one function. A cleaner option is to split the helper at the 2FA screen. A new private function takes the `BTSignUp2FAActivity` plus the digits, e-mail and password, and returns the names activity. `signUpToNames` becomes the button tap and `signUpPhone`, followed by a call to that function. The other test calls it with `follow()` for the 2FA screen and digits "5550100555". The helper builds "+1$digits" for the code lookup, which gives "+15550100555", the same number the inline code uses. The zip stays "10001" in both.

The inline code taps the password screen's `nextBTButton` and then follows the names activity. I still need to check the rest of the existing helper, beyond the zip step, to confirm it performs those same taps and follows. This is a test-only refactor. The test should keep asserting "Grace" in `firstNameTextEntry` and continue through the birthday skip as before, and every other caller of `signUpToNames` should behave the same.